When a product in the API response has null entries inside its categories or related-products arrays, those nulls reach the domain model. The mapped product should hold only real values in those two lists, so code that uses them never meets an unexpected null.

In the ProductsItemResponse mapper, categories and relatedProducts are passed through unchanged. The only guard is the elvis fallback to emptyList() when the whole list is null. Variants and custom fields are already handled per element: a null item becomes a default Variant or CustomField. These two lists get no such treatment, so a JSON array like [1, null, 3] keeps its null. The response fields are probably typed as lists of nullable elements while the domain side wants non-null elements. I'll apply filterNotNull() before the elvis fallback. Dropping a null is right here, because a made-up placeholder category or product ID would point at nothing.

The domain model's element types, and any code that reads these lists, may need tightening or a check once nulls can no longer appear. A test should cover three cases for both lists. A list containing nulls maps to only its non-null values, in the same order. A null list maps to an empty list. A list made only of nulls also maps to an empty list.